After confirming the speed pass dialog, the listener can be resumed a second time: a later pause still fires the resume even though it already ran. The resume should happen exactly once per confirmation, whichever path completes it.

Right now `onConfirm` sets `confirmedWhileHidden` to true before checking `paused`. If we are already paused, `listener.resume(true)` runs at once, but the flag stays set. The next `onPause` sees it, cancels a job that does not exist and calls resume again. The same thing happens when the delayed `syncJob` finishes normally. It resumes the listener and leaves the flag true, so any later pause repeats the resume.

I'll set the flag only in the non-paused branch, where a pending job can actually be cut short. I'll clear it when the delayed job resumes the listener, and clear it in `onPause` before taking the early path. That way each path consumes the flag once. I'm keeping the boolean rather than checking `syncJob`'s state, because the flag already expresses "resume still owed". A test should confirm once while paused and then pause, confirm, let the delay elapse and pause, and confirm, pause during the delay, then pause again. Each case should produce exactly one `resume(true)`.